The printed receipt on the transaction details screen shows an unrounded total amount. It can show floating-point artifacts or more than two decimal places, and it disagrees with the rounded total set when the screen opens. The printed total should be rounded to two decimals, consistent with onCreate.

Right now, each print builds totamt_print again by adding the parsed faceamt, surcharge and tax as doubles and converting the raw sum to a string. That overwrites the rounded value onCreate put in the field, which the comment itself says. Summing doubles such as 10.1 and 0.2 can give a long tail of digits, so the "total amount" line on the receipt can look wrong even though the on-screen value is fine.

The smallest fix is to pass the same sum through AppData.roundTwoDecimals, which the comment says onCreate already uses. That keeps the no-commission sum and just matches the rounding. I could also stop recomputing and reuse the field from onCreate, but the comment says the print total leaves out commission. I'm not sure onCreate does the same, so recomputing is the cautious choice. roundTwoDecimals probably returns a double, so String.valueOf can still drop trailing zeros and print something like "10.5". A test should print amounts whose raw sum has a floating tail and check that the printed total has at most two decimals.